In RedisPool, the field that holds the ShardedJedisPool is named `sharedPool`. It should be `shardedPool`. The current name reads like "a pool that is shared" rather than "a pool of shards", which misleads anyone reading the SHARD branch or the close logic. The name should match the type and the SHARD server mode, with behaviour unchanged.

RedisPool keeps two final pool fields, a plain JedisPool `pool` and a ShardedJedisPool `sharedPool`. At most one of them is populated, depending on the server type. The constructor sets `sharedPool` to null in the sentinel and replication branches and builds it from the shard list otherwise. The SHARD case hands it, together with a resource from it, to ShardedRedis. `close()` closes it when it is non-null. The name "shared" is a misspelling of "sharded". Every other part of the class, including the ShardedJedisPool type, the SHARD enum value and the ShardedRedis wrapper, uses "shard". A reader could wrongly assume this pool is shared across callers in a way `pool` is not.

The fix is a pure rename of the private field at every reference: the declaration, the three constructor assignments, the SHARD branch and the null check and close in `close()`. Because the field is private, nothing outside the class should depend on it, though I'll still grep the project for reflective or string references to be sure. Since it is final, the compiler will flag any branch I miss that leaves it unassigned. No behaviour changes, so existing tests covering the sharded mode and `close()` should pass untouched. A dedicated test adds little beyond confirming the sharded path still obtains and closes its pool.